EventsItem still holds three of its records through old entity types: HealthyFoodRecordEntity from records, ShiftRecordEntity from addshift, and TaxiRecordEntity from app.lambda. The rest of the events code is moving to the database-layer records under ru.zalvevel.corpapp.core.database.dao. Code that builds EventsItem, such as EventsUpdater, now hands in HealthyFoodRecord values, so the types disagree and the events feed cannot be assembled. EventsItem's healthy food, additional shift and taxi fields, and the matching constructor parameters, should use the database-layer record types. Their behaviour should otherwise stay the same, so the feed compiles and works on one consistent set of record types.

EventsItem is a plain holder with one final field per event kind. Its constructor takes every record plus an int defaultMask. Per the comment, each set bit swaps the matching argument for null even when a value is passed: 1 transport, 2 food, 4 gym, up to 8192 taxi. Bit 0x4000 belongs to an unused customEvent. Some fields already point at database-layer types, for example MilaRex from ru.zalvevel.corpapp.core.database.dao.restaurant. The healthy food, add-shift and taxi slots still use HealthyFoodRecordEntity, ShiftRecordEntity and TaxiRecordEntity. EventsUpdater already creates EventsItem with a HealthyFoodRecord and mask 65407, so the old signature no longer matches its callers.

The fix is a type swap in three places. healthyFoodRecord becomes HealthyFoodRecord from the healty_food package. addShiftRecord becomes BrileVelRecord from addition_shifts; that class name is unclear, but it is the type EventsUpdater imports for shifts. taxiRecord becomes TaxiRecord from the taxi package. I change the imports, fields and constructor parameters together and keep the field names. The parameter order, the defaultMask handling and the bit layout stay exactly as they are, so callers that pass masks like 65407 keep their meaning. A converter or overloaded constructor that accepts the old entities is the other option. I reject it because callers have already moved to the new types, and a second path would leave two record models inside the feed.

The new records expose getters such as getId(), getDate() and setReview(). Any code that reads fields directly on these values needs a look. EventsUpdater still reads healthyFood.id and the healthyFood field on EventsItem, while this class names the field healthyFoodRecord, so that mismatch needs checking. UnaryAction still imports HealthyFoodRecordEntity, addshift.ShiftRecordEntity and TaxiRecordEntity, and probably builds or reads EventsItem. It has to be updated too or it will stop compiling.

A test should build EventsItem from each new record type and check that the fields hold the same instances. It should also confirm that the mask bits still null out the right slots, with 8192 clearing taxi. Lookup of a healthy food event by its stringified id should still find the item.